In CalendarAdapter's cell binding, the flag marking an empty calendar slot (type 0) is named isNextCheckbox. The name doesn't say what it tests, and readers can misread the circle-list logic. The subclass also declares a color local it never uses. Both make the code harder to follow.

In the bind code, isNextCheckbox is set from calendarDate.getType() == 0, and its only use is later on. There it decides whether holder.progressCircle goes back into circleViews after being taken out. The name suggests something about a "next" checkbox. What it really flags is a slot with no real date, and such a slot's circle must not be tracked. I'll rename it isEmptyDate so the condition reads as what it is. The logic stays the same: the remove still happens first, and the add still happens only when the slot isn't empty.

In CountdownCalendarAdapter, the future-day branch assigns day_color from upcomingTextColor and never reads it. I'll drop that local too. Neither edit changes behavior. Existing tests should still pass. It's still worth checking that empty cells never end up in circleViews and that a rebound cell is listed only once.